The wire model method called clearBendpoints does not clear bendpoints: callers use it to cut a wire loose from its ends before they reconnect, undo, delete or move it. The misleading name, and comments that repeat it, hide this. The name and comments should match the behaviour.

In WireReconnectCommand, clearBendpoints is called when the source is replaced, when neither end is given and the wire is cut loose, and in undo before the old source and target are set back. Each time, the surrounding code goes on to set the source or target, or to attach again. So callers rely on it to detach the wire, not to drop its route. The same holds in WireReconnectCommand2, GeneralizationWireCommand, the sequence commands, DropCommand and WireEditModelCollector. Some comments there say "bendpoints are cleared", which misstates what happens. Still, I need to read the implementation to see whether it detaches only the source or both ends.

I'll rename it to detachSource on the WireEditModel interface. Making it really clear bendpoints, or keeping the old name as a deprecated alias, would either break every caller or leave the trap in place. This is a pure rename, so every implementation has to change with the interface, including ReturnArrowEditModel and any others. Comments that talk about clearing bendpoints need rewording. A test should show that reconnecting, cutting loose and undo give the same wire ends as before.